The seal-making presenter is hard to read and maintain because it is written against reactive types and callbacks with meaningless short names: streams typed as an unclear `c_2`, subscribers as `a_2`, item callbacks called `a`, and subscription done through a method called `v`. Now that the seal API interface, its model and the HTTP service declare their results with standard RxJava 3 types, the presenter must use the same standard types and callback names so that it compiles against them. Every screen behaviour must stay exactly as it is: which view methods run, when progress is hidden, and how subscriptions are disposed.

Today every request method in `MakeSealPresenter` follows one pattern. It asks the model for a stream typed as `c_2<T>`, builds an anonymous `a_2<T>` whose `a(T)` method handles the item, calls `observable.v(observer)`, and then passes the observer to `addDisposable`. `uploadSealImage` does the same in one expression and passes the result of `v(...)` straight to `addDisposable`. None of these names says what it is. A reader has to guess that `a` is the per-item callback and `v` is subscribe-and-return.

The need comes from the interfaces. `SealTypeApi`, `MakeSealModel` and `SealApi` now declare `Flowable<...>` returns, and the model chains its transformers with `compose`. Once that happens, a `c_2` local no longer matches what `getOrgMemberPowers`, `listSealTypes`, `recognizeSealOcr` and the other calls hand back. So the presenter has to follow. I switch the imports to `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, type each local as `Flowable<T>`, make each anonymous class a `DisposableSubscriber<T>` overriding `onNext`, and subscribe with `subscribeWith`. `subscribeWith` returns the subscriber it is given, so the one-expression `addDisposable(publicService.uploadFile(...).subscribeWith(...))` in `uploadSealImage` still hands a disposable to `addDisposable`. Whether `uploadFile` itself now returns `Flowable` is something I still need to check.

I considered keeping the short names and only adjusting the types, but that would leave the callbacks unreadable. A `DisposableSubscriber` also already provides `onNext`, `onError` and `onComplete`, so the existing `onError`/`onComplete` overrides probably fit without change. Those overrides carry the error handling, so I leave their bodies as they are and only rename the item callback. I also keep the separate-local-then-`addDisposable(observer)` shape rather than folding everything into one expression. That keeps the edit mechanical and easy to review.

The seal-name method around the `create` block is different. Its subscriber type is a fully qualified `d.a.k.d.a_2`, and the chain still ends in `.o(...)` and `.j(...)` with schedulers from `d.a.k.f` and `d.a.k.a.b`. I only rename that subscriber to `d.a.k.d.DisposableSubscriber` and its callback to `onNext`. The package, the `create` source type and those operator names still need a look to confirm they resolve. So does the leftover `io.reactivex.rxjava3.core.i` import.

Behaviour must not drift. In `checkLegalSealPower`, `onNext` hides progress and treats only `"01"` from `getLegalSealPower()` as allowed. In `recognizeSeal`, status `"00"` shows the seal tip and, as the comment notes, does not hide progress there. `saveSeal` only clears the selection on success. `deleteSeal` calls both `hideProgress` and `hideProgress2`. `uploadSealImage` passes the bean to `onUploadDone`. The three list loaders each call `showSealTypes`. All of these bodies carry over unchanged. The three list methods call different model methods that share a return type, so I must keep each one pointing at the same call as before, since the compiler will not catch a swap.

A test should stub the model with `Flowable.just(...)` values and check each of these effects on a mocked view. It should cover `"01"` against another value in `checkLegalSealPower`, and the `"00"` path in `recognizeSeal` without a `hideProgress` call. It should also stub `Flowable.error(...)` to check that the existing error callbacks still fire. Finally, it should confirm that disposing the presenter's collected disposables cancels a pending subscriber.